Network connectivity checks are split across two helper classes, NetworkUtils2 and NetworkUtils. Video history, downloads, playback and web views should all use the single NetworkUtils class. That leaves one place to maintain the availability and Wi‑Fi checks, and keeps offline behavior consistent across screens.

In VideoHistoryActivity, a Header refresh checks NetworkUtils2.isNetworkAvailable before sending a request. When offline it shows the "目前网络不佳，请稍后重试~" empty state, hides loading and finishes the refresh, leaving the current list under the overlay. The same NetworkUtils2 calls appear in the video data loader, the players' onCompletion handlers, the download service, the paper and error-book downloaders, the self-checkout manager and a web view's network receiver. One adapter also uses isWifi. I want every caller on NetworkUtils. Then NetworkUtils2 can probably be retired, and nobody has to wonder which helper is authoritative.

The change here is only the import and the call target. The offline branch and its message stay exactly as they are. I need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and isWifi(Context) with the same meaning, including how it treats a connected but unusable network. Otherwise behavior changes quietly. I should also search the remaining modules for any NetworkUtils2 references. A test should pin that an offline Header refresh shows the no-network empty state, sends no request, and leaves the list untouched.